The callback classes inside DeviceApi implement the b_2 interface with parameters named i, s and s1. Someone reading CallbackWrapper, DeviceUpgradeCallback, NetworkInfoCallback or DeviceInfoCallback cannot tell from the signatures which value is the error code, which is the message and which is the response payload. They have to work it out from the log strings. The parameters should have descriptive names so the handlers read clearly and are easier to maintain. Behaviour must not change at all: the same branching on codes, the same forwarding, and the same log and toast text.

Four private classes in DeviceApi implement b_2, which has two methods, a and b. Each takes an Int, a nullable String and another nullable String, named i, s and s1 here. The log lines call them errorCode, errMsg and response, so the meaning is already settled. It just isn't carried in the parameter names. CallbackWrapper is the only one with real logic. In a, a code of 2000 triggers fetchHmsCode(callback) and any other code is passed to callback.b. In b, a code of 4001 triggers fetchHmsCode and any other code is forwarded the same way. The other three classes only log in a. In b they log and then show a long toast naming the page they belong to.

The names are the problem. A condition like `i == 2000` says nothing when you read it on its own. With three positional arguments of two types, it is easy to swap s and s1 by accident when forwarding or formatting. Giving them meaningful names costs nothing at runtime and makes the code read the way the log output already describes it.

I'll use errCode, errMsg and data. errCode and errMsg line up with the labels in the log text. I'm choosing data over response for the third value because it is a payload that appears in both success and failure callbacks. The method names a and b come from the interface, so I have to keep them. Renaming those would break the override, and the class comment already uses them when it talks about codes that arrive on a and are seen as b.

Kotlin lets an override use different parameter names from the declaration it overrides. The compiler may warn that the names don't match the supertype, and that matters only for calls that use named arguments. I should search the project for any named-argument calls against these classes. They are private and callers probably pass them as b_2, so that is unlikely. Every reference inside the method bodies has to be updated together: the log interpolations, the string templates in the toasts, the 2000 and 4001 comparisons, and the forwarded callback.b calls. If any `$i` or `$s` is left behind, it will either fail to compile or, worse, pick up something else in scope.

The literal text must come out exactly the same: "onSuccess(errorCode=…, errMsg=…, response=…)", "onFailure(…)", and the three "open…Page -> onFailure" toast strings. Log readers may depend on those labels, so only the interpolated identifiers change. The argument order when forwarding to callback.b stays code, message, data, which is the order it is today.

There is no new behaviour to test. A useful check is to drive CallbackWrapper with a stub b_2 and assert four things. A call to a with 2000 calls fetchHmsCode. A call to b with 4001 does the same. Any other code on either method reaches the wrapped callback's b with the three arguments unchanged and in the original order. I'd also check that a null message and a null data pass through as null. That pins down the only place a rename could realistically change behaviour.